The test classes' comments point at job codes like "J1-J2", "J3", "L1" and "E1-E10" that stand for entries in a separate jobs list. Readers who lack that list can't follow them, and the codes drift whenever the list is renumbered. The comments should describe each job in words alone.

In EventJobsTest, the class comment opens with "Jobs J1-J2". The comment on myEventRequestOpensItsDetail starts with "J3:". The other job test classes use the same scheme. PromotionJobsTest says K1, the shop tests say H1-H3, ParkingJobsTest says L1-L7 and refers to jobs.md, and SettingsJobsTest says E1-E10. The codes add nothing the prose doesn't already say, and they tie the tests to numbering kept somewhere else.

I'm replacing each code with a plain phrase such as "The event jobs" or "The parking jobs", or just dropping it where the sentence reads fine without it, as in "Bespoke, My requests, Events…". I'll keep the rest of every comment word for word, including the "rule:" notes. I considered keeping the codes and adding a link to the list, but that still leaves the comments hard to read. This is a comment-only change with no behaviour at stake, so no new test is needed. I'll still search every test file for leftover letter-digit job codes, including inline comments like "Job F2", so none slip through.